The static inflate and bind factory methods on our data-binding classes each read the shared DataBindingUtil mapper into a local variable and never use it. We want these dead reads gone, so the factories only delegate. Each call should behave exactly as it does now, with less noise.

In CreditRecordIncludeListheaderCompanyBinding, three factories copy DataBindingUtil.a into a local DataBinderMapperImpl called mapper before delegating: the three-argument inflate, the one-argument inflate and the one-argument bind. None of them ever reads mapper. Each one simply forwards to its overload with a null component. The same pattern shows up in many sibling binding classes. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper, and those classes change along with this one.

Some comments say the read makes sure DataBindingUtil is initialised. The delegated overloads probably reach DataBindingUtil anyway, so dropping the field read should not change behaviour, but that still needs a look. The comment above inflate that calls the read unused becomes stale once the line goes. The DataBinderMapperImpl import may end up unused too. A test should confirm that inflate and bind still return the same binding with a null component.